When a user adds a card on the add-card sheet and keeps it for this payment only, the payment channels dialog just reloads the saved channel list. The card is never picked as the payment channel, so the user has to choose again or cannot use it at all. A one-time card should become the selected channel right away, the same way an added wallet does. A card the user saves should still only refresh the list.

Right now PaymentChannelsFragment listens for "request-add-card" and always calls viewModel.fetchPaymentChannels(), ignoring the bundle. That works for saved cards, which come back from the server list. A card used once is never stored, so a reload cannot show it. Token generation now returns a ChannelModel.OneTimeUseCard carrying the token, brand and last digits instead of a bare string. The one-time result collector builds a SelectedPaymentChannel with that card as its subChannel. So the listener can decode the "bundle-added-card" string with SelectedPaymentChannelJson.fromJson and branch on whether subChannel is a OneTimeUseCard.

For a one-time card I pass the result to PaymentChannelResultListener(this, 0), the same path that probably handles a chosen channel, instead of writing a second selection path. Otherwise I keep the reload. One open point is what fromJson does when the bundle has no "bundle-added-card" string, for example after a saved card. I need to check that it does not throw and that the result then falls to the reload branch. A test should cover both branches: a one-time card is selected and the list is not fetched, and a saved card only triggers the fetch.